The tests never check that the screens look right. On the item detail screen, nobody confirms that the record and play buttons stay clear of the Done button when the form is scrolled to its end, or that they show their red and green colours. We want tests that read the drawn pixels so that layout and colour regressions fail the build.

Today, the only test that reads rendered pixels is the QR code test in ScreensTest. It draws the decor view into an ARGB_8888 bitmap inline. I now need the same capture in ScreensTest for the item detail screen and in InspectionItemListActivityTest for the list's record, play and add buttons. Copying those lines into each test is not worth it, so I am moving them into TestSupport as screen(Activity), and the QR test will call that. I am also adding colourAt(Bitmap, View), which reads the pixel at the middle of a view. It uses getLocationInWindow, because the bitmap is in window coordinates. Sampling the centre means a button's edge or shadow does not affect the result.

Pixels only mean something under @GraphicsMode(NATIVE), so each test that calls these helpers needs that annotation. The tests should assert exact colours: 0xFFD32F2F for recfab and 0xFF2E7D32 for playfab. The detail test should also collapse the app bar, scroll the form to its end, and then check that neither button's global visible rect intersects the rect of Done.